The screen that asks a driver to accept or reject an incoming order is hard to maintain. Its navigation and child-fragment code calls methods with opaque one- or two-letter names on unclear types, so nobody can tell what it does without cross-referencing. It also still depends on an older base fragment, order callback interface and helper packages that the rest of the order screens are leaving. I want this screen on the standard AndroidX navigation and fragment APIs, aligned with the sibling order screens, so it is readable and consistent. The accept/reject behaviour drivers see must not change.

Today OrderAskFragment extends BaseServiceFragment and holds an OrderCallback.Stub. Its navigation goes through a controller whose methods are called as U, O, p and g0. Its destination listener is typed h_2.c_2, and its callback a(h_2, m_2, Bundle) reads the destination id through j(). The child fragment manager is used the same way: j0 and i0 for lookups, p() to open a transaction, then t, b and j on that transaction. Nothing in these names says what they do. The only way to read them is by the arguments and by where they are called. BackPressHandler comes from ui and NavOptionsFactory from utils.

I plan to map every opaque call to the AndroidX name it matches by signature and usage. closeFragment's U() is navigateUp(). O(R.id.orderFragment, args, options) is navigate. The listener pair in onResume and onPause becomes addOnDestinationChangedListener and removeOnDestinationChangedListener. The listener itself becomes NavController.OnDestinationChangedListener with onDestinationChanged, and getId() replaces j(). On the fragment side, j0 becomes findFragmentByTag and i0 becomes findFragmentById. p() becomes beginTransaction, t becomes replace, b becomes add and j becomes commit. One trap is that p() means something different on the nav controller than on the fragment manager. I have to translate each call by its receiver, not by its letter.

The alternative would be to keep the opaque types and wrap them behind a small adapter. That would leave two vocabularies in the codebase. Sibling screens are already moving off them: OrderFragment switches to the standard AndroidX method names, and NavigationHelper and ActiveOrderFragment switch to androidx.navigation.NavController and NavDestination. So I switch the base class to BaseFragment and the stub to SkatOrderCallback.Stub directly, the same way OrderFragment does. The BackPressHandler and NavOptionsFactory imports move to app.support. I still need to check that the navController field in BaseFragment is typed as AndroidX NavController, and that SkatOrderCallback.Stub offers the same onOrderUpdated signature createOrderListener overrides.

The behaviour has to stay identical. The listener must still call rejectOrder only when the new destination is none of orderAskFragment, orderFragment, acceptOrderActionFragment or rejectOrderActionFragment. Otherwise going to the order or accept/reject screens would reject the order by mistake. closeFragment keeps catching IllegalStateException and logging it through AppLog. The navigate to orderFragment keeps swallowing that exception. The "OrderDetailsFragment" and "OrderDetailsFragment-waiting" tags must be kept exactly, because the lookups that reuse existing child fragments depend on them. ClientDetailsFragment should still be added only when findFragmentById returns null, while the transaction is committed either way. The waiting details fragment is replaced every time.

Besides this file, OrderFragment, NavigationHelper and ActiveOrderFragment change at the same time. NavigationHelper's handleDeepLink and showPendingOrder take the new controller type, so the caller that passes the controller must agree. Other fragments that still reference BaseServiceFragment, OrderCallback or the old helper packages probably need the same treatment. I will search for them before building.

A test should confirm the destination filter. A change to any of the four listed ids must not trigger rejectOrder, and a change to any other id must trigger it. The listener should be registered after onResume and gone after onPause. The child fragments should be found by their tags and ids on recreation, so rotating does not stack duplicates. A null order in onResume should still lead to closeFragment calling navigateUp. An order update received through the callback stub should still reach the handler.